Subclasses of the recycler refresh activity can only request a refresh with the fixed built-in delay, and they have no simple way to drop their own layout into a slot of the refresh view or to use a custom layout as the error or empty state view. Callers want a way to choose the refresh delay and a way to supply layouts by resource ID, so screens can customise their state views without rebuilding them by hand.

Today onRefreshRequested clears any pending MSG_REFRESH on the handler and posts a new one after the fixed DELAY_MS. I can offer a variant that takes the delay from the caller. It should still remove pending messages first, so that repeated calls keep coalescing into a single reload the same way they do now. I'm keeping it separate instead of adding a parameter to onRefreshRequested, since that is a public callback and its signature should stay as it is. One question I haven't settled is what a zero or negative delay does. The handler will probably just run it right away.

For layouts, setMarginsResource already takes a resource together with a part and shape, so the new inflate helper can delegate to it with the same meaning for slot and shape. For state views, addActionButton attaches a view to a part. The convention appears to be 3 for error and 4 for empty. Passing a null listener seems to mean that a tap triggers a refresh, though I still need to confirm that in addActionButton. I inflate with a null parent. That drops the layout params from the root, which is worth checking. I also need the LayoutRes import.

Tests should check that refreshDelayed replaces a pending refresh, and that the inflated view actually ends up in the requested part.